The top bars of the class-activity metrics screen and the classes-activity list screen are built from closure classes with unreadable, auto-generated-looking names. The same bars are wanted under clear, screen-based names, so the scaffolds are easier to read and maintain.

Right now each scaffold builds its topBar by constructing a callable class and invoking it on the spot. ClassActivityMetricsScaffold uses ClassActivityMetricsScaffoldClassActivityMetricsScaffoldClosure2x1(navigateBack, 0)(). ClassesActivityListScaffold uses ClassesActivityListScaffoldClassesActivityListScaffoldClosure1x1(navigateBack, 0)(). Those names repeat the scaffold name twice and end in an unclear numeric suffix. They say nothing about what the class renders, which is a TopAppBar with a title and a back action. I'm renaming them to ClassActivityMetricsTopBar and ClassesActivityListTopBar, each in its own file in the same compose package. The metrics bar shows R.string.metrics and the list bar shows R.string.your_activity.

Inlining TopAppBar straight into the lambdas would also be simpler. I'm keeping the callable-class shape, with navigateBack and the dirty Int still passed as 0, so that this stays a naming cleanup and does not change behaviour. The old classes probably need deleting, and any other references to them need a look. A test should check that each screen still shows its own title and that the back action calls navigateBack.